The choose-service booking screen is moving to the v2 MVU update API. That API's update returns a state, the effects and the dependencies typed together. The selection-handling helper still returns the old shape and builds its animation events in the old style, so it no longer fits the new update logic. It needs to match.

Right now handleNewSelectedServices returns Upd<State, Set<Effekt<Dependencies, Msg>>>. The new update function for the screen returns Upd<State, Msg, Dependencies> and builds each result from a state and a set of effects. When a branch delegates to this helper, the types have to line up, so the helper's return type should take the same three parameters. I change the declared type and the two animation events. I leave the selection logic alone: hadPreviousSelection, hasSelection, hasMultipleServices, the animate flags and the delayed notification to the parent on the first selection. The effects it builds probably already match what the new Upd takes, but I still need to check how they are constructed further down.

The animation events are currently created from the bare ParcelableUnit. In the new code it is constructed as ParcelableUnit(), so I update both Event(...) calls for selection and deselection. A test should check three things: the first selection sets animateSelection, clearing the selection sets animateDeselection, and when there is no transition the existing events carry over unchanged.